The Transformator code that fuses reactants and products and collects structures in visual order passes bare integers (0 and 1) to mean "reactants" and "products". That hides the intent and makes it easy to swap the two by mistake, especially in the reverse-mode branch where the roles are deliberately exchanged. The component indices should be spelled with the reaction API's named component constants, so a reader can see at a glance which side of the reaction each call refers to. Behaviour must not change.

Right now the fusing block sets rflag to 0 and pflag to 1, then adds the fused reactant at component 0 and the fused product at component 1. The reverse/forward branch calls ReactionUtil.getStructuresInVisualOrder with a literal 0 or 1 as the component and a second literal (4 or 0) as a further argument. The comments say "index 0" and "index 1", but nothing in the code ties those numbers to reactants and products. In the reverse branch it is hard to tell whether the swap is correct without knowing the encoding by heart.

I want to use RxnMolecule.REACTANTS and RxnMolecule.PRODUCTS wherever the literal means a component: the rflag/pflag initialisers, the two addStructure calls, and the component argument of the four getStructuresInVisualOrder calls. This assumes those constants equal 0 and 1. I need to confirm that against RxnMolecule before relying on it, because if they don't, this is no longer a pure rename. I am leaving the `flags = 4` and `flags = 5` passed to getStructure, and the trailing 4 and 0 passed to getStructuresInVisualOrder, as they are. Their meaning is unclear to me; they probably combine a component with other option bits. Guessing a symbolic form for them could change behaviour, so they stay numeric.

Nothing else should need to change, since the values are identical. A test should pin down the current output. Run a forward and a reverse transformation on a multi-reactant, multi-product reaction and check that the fused reactant sits at REACTANTS and the fused product at PRODUCTS. In reverse mode, the searched structures should come from the products and the built ones from the reactants.